The playlists helper no longer matches the database layer it depends on. That layer now exposes its data access objects through accessor functions and uses a different playlist entity. The playlist model identifies saved playlists by a local id, and the songs helper has been renamed. The helper still refers to the old entity, the old dao properties, the old id field and the old songs helper, so the module does not build. Every playlist operation (save, load, delete, rename, temporary queue, last listened, search history, counts) needs to work again against the current layer, with the same behaviour as before.

Today every direct database call in PlaylistsHelper goes through `openDatabase().dao` or `openDatabase().playlistSongDao`. It builds and reads `DbPlaylist` rows and keys everything on `MusicPlaylist.dbId`. Song-level work goes to `PlaylistSongsHelper`. The surrounding code has moved on. The songs helper is now `PlaylistsSongsHelper` and calls `database.playlistsSongsDao()` as a function. It also uses `execute()` on `AsyncResult`, where it used to call `result()`. So this file is the piece still speaking the old vocabulary, and it is the reason things fail to compile.

The fix is mostly mechanical, but I want it consistent. Each `.dao.` access becomes `.playlistDao()`. The song count goes through `playlistsSongsDao()`. The entity type becomes `Playlist2`, and the model field becomes `localId`. The converter `fromDbPlaylist` gets renamed `fromPlaylist2` so its name matches the type it takes. It is `@JvmStatic` and public, so any Java or Kotlin callers elsewhere also need updating. I still need to search for those. I'm keeping `dbPlaylist` as the local variable name, because renaming locals adds noise without changing behaviour. Conversion stays in this helper rather than moving onto the entity. The helper already owns the mapping between model and row, and moving it would spread the change further.

In `savePlaylist`, the insert-versus-update decision stays keyed on whether the model's id is null. It now reads `playlist.localId`, and after an insert the returned row id is written back to `playlist.localId`. That write-back matters, because callers likely reuse the same object for later renames or song saves. If the id stayed null, a second save would insert a duplicate playlist. Created playlists still get `syncedAt` equal to `createdAt`, and updates still bump last-modified.

One call needs more than a rename. `replacePlaylistSongs` used `PlaylistSongsHelper.replaceSongs`, and the songs helper now provides the replace operation as `addSongsToPlaylist`. Before wiring it in, I need to confirm that this is the transactional path that saves the songs, calls `removeFromPlaylist`, and reinserts them with positions from zero. It must not be the path that appends after the existing count. The last-listened and search-history flows build a full reordered list: the song is removed and re-added at index zero. The temporary-queue flow clears the playlist first. All of them rely on replace semantics, so an append would duplicate songs. `saveSongsToPlaylist` keeps its name and its progress callback, so that call is a straight rename.

Edge cases stay as they are. `loadPlaylist` still returns null when no row matches the id. The per-type loaders still return null when the dao returns null. The temporary, last-listened and search-history paths still assume a seeded row and call `first()` on a non-null list. `isNameAvailable` still trims the name before lookup. I'm not changing any of that here. Several calls pass `playlist.localId`, which may be nullable, into functions taking `Long`. That compiled before with `dbId`, so I need to check that the new field's nullability matches. Otherwise those sites need the same handling `renamePlaylist` already uses with `!!`.

For tests, I'd pin a few things down. Saving a new playlist should assign `localId` and a later save should update the same row rather than insert. Deleting a playlist should remove its songs too. The last-listened and search-history insertions should leave the song once at position zero with no duplicates. Clearing search history should empty the songs and blank the title. The counts should match what was inserted.